The ticket theme code looks up its shape icons through an AppResources indirection class (AppResources.DrawableRes) rather than the generated Android R class. The rest of the SDK and app is moving off that indirection, so this file should use the standard R.drawable references directly. Each theme index must still map to the same ten shape icons.

TicketTheme keeps a static iconResIds array that maps a cover's stored index to one of ten drawables, ic_vvv_shape_1 through ic_vvv_shape_10. Today each entry is read through AppResources.DrawableRes in ru.rambler.kassa.sdk. Other classes, such as NotificationReceiver, MapHelper and VTicketFrontBottomBinder, are moving to the package's R class, so this file should follow. If it keeps depending on AppResources, the wrapper can't be retired once the rest is migrated.

I'll swap the import for ru.rambler.kassa.sdk.R and turn each entry into R.drawable.ic_vvv_shape_N. It's worth checking that R lives in the same sdk package and not in ru.rambler.buyticket, which some of the other files import from. Order matters most: the index-to-icon mapping has to stay exactly the same, so entry N must stay shape N. Otherwise stored covers would show different icons. The gradient array above it probably needs a look for any leftover AppResources use. A test should assert that each index from 0 to 9 resolves to the matching R.drawable shape, and that the project builds with no AppResources import left here.